The settings screen and the other composable screens import runtime helpers from a package path that does not match where the compose runtime classes live. They also type their composer parameter with an unclear short name. Point these at the actual runtime so the screens compile and link consistently.

Right now SettingsKt imports P_2, U_2 and l0_2 from app.compose.runtime. Its SettingsScreen entry point takes its composer as u0.n_2. Other screens such as GoldContractContent, DisputeScreen, ReportScreen, RasteScreen and RouteHost use the same pattern. P2pAccountScreen even mixes both: it has a local typed app.compose.runtime.P_2 that is assigned from u0.k_2.a. That mix suggests the helper classes really live in u0, and the app.compose.runtime path is probably wrong. The composer is also clearer under its proper type name, androidx.compose.runtime.Composer.

I could keep the short u0.n_2 name for the composer. But every screen exposes the composer in a public signature, and other code has to implement these signatures. So I'll use the Composer type everywhere, and switch the helper imports to u0. Only P2pAccountScreen's local P_2 type changes in the bodies: the Y group keys and the changed-flag logic stay as they are. Callers and interfaces like ComposableSlot, Listener and DeliveryRenderer probably need matching signatures, and that still needs a look. A build of every screen is the real check, with each override still resolving to its interface method.